This file imports Koin, Kotlin runtime and function types from packages that don't match the real libraries, such as koin.Koin, runtime.Reflection, stdlib.Lazy and functions.Function1. Those names won't resolve against the actual dependencies. The imports should point at the real library packages so the file compiles and links correctly.

The file imports Koin from koin, Reflection from runtime, Lazy, LazyKt and Unit from stdlib, and Function1 from functions. None of these are the packages the real libraries ship under. Koin lives in org.koin.core. The Kotlin types live in kotlin, kotlin.jvm.internal and kotlin.jvm.functions. The fix is to rewrite just these imports to their canonical packages: org.koin.core.Koin, kotlin.jvm.internal.Reflection, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.functions.Function1.

I'm keeping this narrow and not touching call sites. The simple names stay the same, so the code body should keep working once the imports resolve. Related files are getting the same kind of mapping, so the packages stay consistent across the project. Other unclear packages here, like collections.CollectionsKt and ui.ViewUtils, still need a look, but I'm not guessing at them now. The real check is that the module compiles against the actual Kotlin and Koin artifacts.